The travel itinerary detail screen is hard to read and maintain. It formats each day's date and weekday through utility calls with unclear one-letter names. Its DI component builder also uses method names that differ from screen to screen. The screen should use the library's descriptive time-formatting calls and the same builder calls as every other screen, and the "DAY n" headers must look exactly as they do today.

Right now `setupActivityComponent` builds `TravelItineraryDetatilComponent` through `initialize(appComponent)` and `module(...)`. Several other screens use their own variants: `addModule`, `travelItineraryModule`, `appComponent`, `salesTlsModule` and so on. I want one builder pair everywhere, one call for the app component and one for the module. Then every screen reads the same, and the component builders have to expose that same pair. That means this screen changes together with the others rather than alone, and the component definitions probably need a look too. In the day header loop, the label is "DAY " + (i + 1) + spaces + `n.a(time * 1000, DateTimePickerUtils.getDateFormat())` + " " + `n.c(time * 1000)`. What `n` means is unclear from the name.

I'll switch those calls to `TimeUtils.millis2String` and `TimeUtils.getChineseWeek`, and import `TimeUtils` in place of `n`. I'm assuming these do the same work: millis formatted with the given pattern, and the Chinese weekday. I still need to confirm that against the library so the output doesn't change. `time` is a value in seconds scaled by 1000. I should check its type, because `time * 1000` would overflow if `time` is an int. The label's layout and spacing stay untouched. A test should check the header text for one known timestamp, and check that injection still sets `mPresenter`.